The helper in CommonUtils that the margin sell panel uses to turn the selected entrust-property text into the request's entrust prop is named as if it returned a price unit. What it actually produces is a short code letter for the request field. That name misleads anyone reading the entrust code. The helper should carry a name that says what it returns, and the sell panel should use it, so the margin and regular entrust requests still send the same prop value as before.

MarginSellPanel builds the entrust confirm request in two places. One sends without a seat number and the other sets setSeatNo(seat). Each has a margin branch using mecp732 and a regular branch using ecp. All four read the text of entrustPropSpinner's selected view, pass it to CommonUtils.getPriceUnit, and put the result into setEntrustProp. The name describes a price unit. The value goes into the entrust-prop field as a code, so the name is wrong, not the mapping.

The helper is being renamed in CommonUtils to match what it returns. A renamed static method breaks every caller at compile time, so I update all four call sites here and leave the arguments unchanged. I could keep the old name as a deprecated alias, but then both names would stay in use. MarginBuyPanel has the same calls and a comment naming the helper. Its amount queries pass getSelectedItem rather than the view text, and that difference stays as it is. The related CommonUtils renames need matching updates at their callers: getStockBoardName becomes getMarketName in the account-spinner builders, and maskHalf becomes maskFirstHalf in TradeMenuWidget. Any other caller of the old names still needs a search.

The rename should not change behaviour, as long as the helper's body really stays the same, and that is worth checking in CommonUtils. A test should check that for each spinner option, both the margin and the regular confirm requests, with and without a seat, carry the same entrust prop value as before.